When a fitted text shape uses left or right alignment, its bounding box stays centred on the anchor as if the text were centre-aligned. The box then no longer covers the drawn text, which breaks hit-testing and selection. The box should follow the actual text alignment.

Right now the bounding box in TextFit is built from textBounds and shifted left by half of textBounds.width(), then down by textOffsetY. The comment says this matches where onDraw draws, and that holds only for centred text. When textAlign is Paint.Align.LEFT, the text probably starts at the anchor, so the box should get no horizontal shift. When it is RIGHT, the text ends at the anchor, so the box should shift left by the full drawn width. I intend to keep the centre case as it is and pick the x-offset from textAlign.

For RIGHT I use textPaint.measureText(textString) and not textBounds.width(). measureText gives the advance width, which is probably what decides where Paint places right-aligned text. For the centre case the existing logic stays. I still need to check that onDraw actually uses the same textAlign on textPaint.

A test should assert that, for each alignment, the box's left or right edge lines up with the anchor as expected.